On the places list screen, the "no data" label does not follow what the list actually shows. If a category opens with nothing nearby, the label appears. A later toolbar search that finds places fills the list, but the label stays on screen over the results. A search that finds nothing should show the label, and one that finds something should hide it. The toolbar search should also still work after the first load failed to reach the server. Users otherwise see contradictory messages, so the label must always match the current results.

Today `refreshList` in `ListActivity` clears the old items, adds the new results and sets the adapter, but it never touches `tvNoData`. Whatever made the label visible for an empty category (probably the first load path) leaves it that way. A toolbar search that goes through `refreshList` replaces the items and leaves the label stale. The cleanest fix is in `refreshList` itself: set `tvNoData` to VISIBLE when `results.size() == 0` and to GONE otherwise. Every way of filling the list passes through it, so I don't have to chase each caller. I will also extend the comment that explains the method's contract.

In the tests, the toolbar search is currently written inline in `homeSearchListsMatchesAndToolbarSearchReplacesThem`. It builds a `MenuBuilder`, calls `onCreateOptionsMenu`, sets the query on the `SearchView`, and idles until the item count is 1. I need it in several places now, so I will pull it into a static `searchFromToolbar(list, query, expectedCount)` helper. The wait condition must first check that the adapter is not null. After a failed server call the list may never have received an adapter, and calling `getItemCount` on null would throw instead of waiting. With an expected count of 0, the wait only ends once the refresh has cleared the earlier items, so it is not satisfied too early.

The tests should pin down four things. First, an empty category (`clickedLocation` 12) shows the label, and searching "bank" then yields one item with the label GONE. Second, after opening a list while the endpoint is unreachable and seeing the connection toast, I keep that activity in `list`, restore the endpoint, and check that a search still returns "City Bank;". Third, in the home-search test, a follow-up search for "nowhere" gives zero items. Fourth, that empty search makes the label VISIBLE again.